The detail footer misbehaves when its rows are reused. After a new item is bound, the tags row can show stale or broken entries. The editorial block or its avatars can stay hidden after a reused row shows a different item. The "N+" badge on the editorial name appears for small avatar groups, where it makes no sense, and is missing for large ones. Each footer should show exactly its own item's data.

In the tags branch, the shared `items` list is cleared and refilled, but `tagsAdapter` only hears `notifyItemRangeInserted(0, tags.size)`. On a first bind that is fine. On a rebind, the adapter still thinks the old rows exist, so its count and the list no longer agree. Because the whole list is replaced, I use `notifyDataSetChanged()` rather than trying to compute removals plus inserts. In `DetailEditorialViewHolder`, I make the root and each avatar in `avatarViews.take(shownCount)` visible on every bind. Probably another path hides them, and a recycled holder keeps that state. Setting visibility per bind fixes that. I still need to check where they get hidden, and whether slots beyond `shownCount` need hiding in turn.

The badge condition is inverted. `tvTwoPlus` gets "<b>${avatars.size - 5}+</b>" only when `avatars.size <= 4`, so it shows a negative count for small groups and nothing for large ones. I flip the test to `avatars.size > 4` and leave the count expression as it is. Tests should rebind a holder from many tags to fewer and check that the tags adapter's item count matches. They should check that avatars and the root are visible after a recycled bind. They should confirm that the badge text is set at six avatars and left alone at four.